EditorFormBinding implements the interface j4.a_2, whose purpose is unclear, instead of androidx's ViewBinding. It cannot be passed to code that expects a standard ViewBinding, and it has no way to get its root view. It should be a normal ViewBinding that exposes its root, like the other binding classes.

EditorFormBinding implements a_2 and holds a variant plus a set of view fields that differ in class between its two layouts, such as optionText and panelView. Nothing shown gives access to its root. To implement ViewBinding, the class needs a getRoot() method. I am adding one that returns the root field, which is typed as ConstraintLayout. The constructor probably fills that field. Java allows the narrower return type against ViewBinding's View. Several sibling bindings already have an a() accessor that I am renaming to getRoot() with its variant switch unchanged. This class has none, so I write the method directly rather than adding a variant switch that the class does not appear to need.

Callers that type these bindings as a_2, or that call a() on the sibling classes, still need a look so they use ViewBinding and getRoot(). A test should build an EditorFormBinding for each variant and check two things: that it is an instance of ViewBinding, and that getRoot() returns the same ConstraintLayout that was passed to it.